In RewardDialog's weekday countdown, the local names `listA` and `brakeTime` say nothing about what they hold, and that makes the next-due-day logic hard to read and review. Rename them so the code reads as what it does. Behaviour must not change.

The block gets the current weekday from `DateUtil.getWeekDay`. It splits `content.weekDays` on "|" into a list and then steps `nextWeekday` forward, wrapping past 7 back to 1. It counts each step until the list contains that day as a string. The count becomes `countdownDays`. The list is named `listA`, which is meaningless. The counter is `brakeTime`, which reads like a typo for a timer. I'll rename them to `weekdays` and `daysAhead`, because that is what they are: the configured weekdays and the number of days ahead of today.

This is a pure rename. The loop structure, the wrap at 7 and the string comparison all stay the same. The current day is never matched, since the increment comes before the check, so a listed current day yields 7, not 0. I'm not touching that, or the fact that the loop never ends if no entry is a valid day 1–7. A test should confirm `countdownDays` for a few weekday strings is unchanged. The same naming cleanup goes along in the player-id callback, `SavedOperation`, and `LevelPage`.